In the sticky-header list adapter, rows with no section still end up with a header view that misbehaves: it is a hidden text header that gets recycled and reshown. Rows without a section should get an empty header that takes no space. Real section headers should still render correctly after recycling.

Right now getHeaderView always casts convertView, or a freshly inflated list_view_header, to a TextView. It sets the text from getHeaderViewText and then toggles visibility to GONE when that text is null. So a null section still produces a full header layout that only relies on being GONE to take no room. The header list also probably doesn't respect GONE consistently for the sticky header slot. When a GONE view is recycled, only the visibility flag sits between it and being shown with stale state.

I'll check for null text first and return a plain new View(mContext), which has no content and takes no room. The hidden-TextView trick goes away. Since convertView may now be that bare View, I'll reuse it only when it is an instanceof TextView, not merely non-null; otherwise the cast would fail. The setVisibility call is gone, so a reused TextView is never left hidden. A test should alternate null and non-null section texts while recycling headers, and check two things: no ClassCastException occurs, and text headers stay visible with the right text.